The injector contract for the register activity is named generically (ActivityInjector / injectActivity), unlike its siblings such as LoginActivityInjector or MainActivityInjector. This makes it unclear which activity it serves. It should be named specifically for RegisterActivity so the injection contracts read consistently.

Right now RegisterActivityContextListener copies its activity field into a local, then checks the injected flag. If the flag is unset, it sets it and casts generatedComponent() to ActivityInjector to call injectActivity. That interface only ever takes a RegisterActivity, so the generic name is misleading. It also sits oddly in ActivityComponent's implements list next to the per-activity injectors. VipActivityListener/onVipActivity has the same naming problem. I'm renaming both to RegisterActivityInjector/injectRegisterActivity and VipActivityInjector/injectVipActivity. I'm not folding them into one shared generic interface, because every other activity already has its own injector type.

In this listener I'll drop the redundant local and read the activity field directly. Behaviour doesn't change: the flag is still set before injection, so a repeated callback still skips injection. I'll update the header comment to match. ActivityComponent, Hilt_VipActivity and any other caller of the old names need updating, and I still need to search the project for leftover references. A test should confirm that userRepository is filled exactly once across two context callbacks.